The swipe-to-send placeholder composable is still written against the project's own wrapper types for the composer, modifiers, layout helpers, node setters, restart scopes and function interfaces. Related composables (profile, tags and others) are moving to the standard Jetpack Compose runtime, UI and foundation APIs and the Kotlin function types, so this file has to move with them. Until it does, it no longer lines up with its callers. The placeholder should look and behave exactly as it does now: the same clipped, clickable card, the same row spacing and padding, and the same skip and recomposition behaviour.

Right now `drawSwipeToSendPlaceholder` casts the incoming `Composer` to `ComposerImpl`. It reads fields on it directly, such as `inserting` and `compoundKeyHash`. It builds the row through `Row.measurePolicy`, `Horizontal.start`/`spacedBy`, `Alignments.centerVertically` and `Sizes`, and pushes node properties through the `ComposeNode` setter fields. When the body finishes, it assigns a `ComposeLambda` to `ScopeUpdate.block`. Every one of those is a local alias. The callers that are being moved now hand this function the real `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions` types, so its signature and body have to speak the same vocabulary.

Most of the work is a one-to-one mapping, but the accessors differ in form. Field reads become getters: `getInserting()` and `getCompositeKeyHashCode()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The node setters come from `ComposeUiNode.Companion`: constructor, measure policy, resolved composition locals, composite key hash and modifier. The slot that held `applyUpdate` maps to `getApplyOnDeactivatedNodeAssertion()`. The measure policy comes from `RowKt.rowMeasurePolicy`, with `Arrangement.spacedBy(Dimens.itemSpacing)` and `Alignment.Companion.getCenterVertically()`. The same flag value 48 still goes in. The sizing calls move to `SizeKt.fillMaxWidth` and `SizeKt.heightIn` with unchanged arguments. The restart scope becomes `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)` instead of a field write. For that to work, `ComposeLambda` probably has to be usable as a `Function2`, which still needs a look.

Three spots need more than a rename. First, `shouldExecute` in the real runtime takes the "parameters changed" boolean first and the flags int second. The current call passes `dirty & 1` first, so I swap the order. The expression `(dirty & 147) != 146` must stay exactly as it is, or skipping breaks. Second, the paired `end(false)` and `end(true)` become `endReplaceGroup()` followed by `endNode()`. The replace group still closes before the node opened by `startReusableNode`, so the order is preserved. Third, the `Composer` no longer needs downcasting. I keep the `composerImpl` local name so the rest of the body stays readable.

I am not replacing everything. `Arrangement.padding` from `app.dispatch7`, `BoxLayout.materialize`, `GraphicsModifiersKt.clipToShape`, `Padding.background`/`clickable`, `ComposeUtils.set`/`update` and `Weight` stay as they are for now. Rewriting the placeholder's drawing is not the point. What does need checking is whether those helpers accept the real `Composer` and `Modifier`. The same goes for the declared types `PixelReceivedScale` (for `arrangement`) and `LocalMap` (for the composition-local map). Both are probably mismatched against what the new getters return, and other files in the same move will likely need the same adjustments.

The edge cases are mostly about behaviour under recomposition. When `trailingContent` is null, the end padding still falls back to `horizontalPadding`. The first composition must still create the node, and later ones must reuse it through `useNode`. If `endRestartGroup` returns null, no restart lambda is registered. The `1.0f <= 0.0d` weight precondition is untouched.

A test should compose the placeholder with and without trailing content, then check the row's height floor of `minHeight`, its spacing and its end padding. It should confirm that `onClick` fires on a click. It should also recompose with identical arguments and assert the body is skipped. Finally, it should change the modifier and assert the body reruns, which would catch a wrong `shouldExecute` argument order.